Loading an unknown tour through the question or tour client leaves the server's error page unread, so its connection is never returned to the shared OkHttp pool. Repeated failures can strand connections. Also, a question's author ends up in the wrong field.

Today a failed tour load surfaces correctly: `getTourQuestions2(99)` errors with an `ApiException` whose code is 404. The response body on that path is probably never consumed or closed, though. OkHttp then keeps the connection checked out instead of marking it idle. I want the response closed on every path, both success and error, in `QuestionApiClient` and `TourApiClient`. Closing only where the success branch reads the body would miss exactly this case. Wrapping the whole response handling so it always closes seems the sturdier fix. While parsing the question, the author text "Иван Иванов (Москва)" should land in `author`, not `comment`. I'll check the parser's field mapping as well.

The test should share one `OkHttpClient` across both clients. It should run a successful questions load and a successful tours load, then an unknown tour on each client, asserting `ApiException`. Afterwards the pool should hold exactly one connection, and that connection should be idle. This proves that successes and error pages alike hand the connection back and that it is reused.